The members injector for BaseActivity is broken and does not compile. It holds a provider of the activity itself, and its override is a generic get() that returns a value from a void helper, which is not the method MembersInjector requires. It also only ever sets the presenter, never the analytics tracker or app info. In addition, the activity's tracker field is now named analyticsTracker, but the injector still writes to statisticsUtil. Activities need all three dependencies filled in when they are injected, or they break at runtime.

At present ActivityMembersInjector takes a Provider<BaseActivity<P>> and a Provider<P>. Its override is a generic get() method that tries to return the result of injectPresenter, a void static helper. That does not satisfy MembersInjector<BaseActivity<P>>, which expects injectMembers on an instance passed in. Asking a provider for the instance makes no sense for a members injector anyway, since the caller already has the activity. The static helpers injectStatisticsUtil and injectAppInfo exist but nothing calls them, so only the presenter would ever be set. injectStatisticsUtil also writes instance.statisticsUtil, and its InjectedFieldSignature names that field, while the activity field is apparently analyticsTracker now.

I'm dropping the instance provider and taking providers for P, AnalyticsTracker and AppInfo. injectMembers(BaseActivity<P> instance) calls the three static helpers in turn. I keep the helpers public static rather than folding the field writes into injectMembers, because generated component code probably calls them directly. For the same reason I keep the name injectStatisticsUtil and its parameter name, and only change the field it writes and the signature string. The constructor order changes, so any factory or component that builds this injector needs a look and an update to pass (presenter, tracker, appInfo).

The comments say the fields are written directly, so presenter, analyticsTracker and appInfo on BaseActivity must stay visible to this class. I should confirm that analyticsTracker is not private. A test should inject a BaseActivity with stub providers and check that all three fields hold the provided objects. It should also check that each provider is called exactly once per injectMembers call.